The streaming SDK implementation crashes or misbehaves in several places when call state is not what the code expects. A ringback event that arrives with no matching call state machine throws. So does a conference state update when no call is active, hanging up a conference whose state machine can't be found, sending DTMF for an unknown call ID, and a conference switch while the video conference mode parameter is unset. The native engine is initialized before the SDK context is set, and messages handled in state-event processing are never released. The freepp state map is also touched from several threads without protection. These paths should fail gracefully instead of taking down the app.

Right now several handlers in this class assume a state machine always exists. In the CALL_RINGBACK branch the code looks up `stateMachine` and calls `stateMachine.process(...)` with no check. The conference state handler calls `getFirstStateMachine().getCallInfo()` directly. The conference hangup path does the same after `findStateMachineByServerConferenceId`. `sendDTMF` chains `m_callStateMachines.get(callID).getCallInfo()`. Every one of these throws a NullPointerException when events arrive late, after teardown, or for a call the SDK never tracked. Those are exactly the races a signalling layer produces, so I want each site to tolerate a missing machine.

The fix differs per site. For ringback I log a warning and skip the event, because there is nothing to drive. For the conference state update the listener callback is still useful without a call, so I pass a null `sFid` instead of dropping the event. For conference hangup I warn and return `code` early. That return skips the later `m_freeppState.clear()` for that path, and I think that is acceptable, but it deserves a look. For DTMF I resolve the call through `findStateMachineByFreePPIdOrCallID` instead of a raw map get. The caller might pass either a freepp ID or a call ID, and that helper presumably handles both. A missing machine maps to a call number of -1, and the existing `callNo != -1` guard already handles that.

In the SUV branch, `Integer.valueOf(getParameter("video_conference_mode"))` throws NumberFormatException when the parameter was never set. I default an empty value to `VIDEO_CONFERENCE_MODE_MANUAL` using `TextUtils.isEmpty`. Manual seems like the conservative mode. A non-empty but non-numeric value would still throw, and I'm leaving that alone for now.

The initialization order is a real bug. `m_engin.initialize` receives `FreePPSDKContext.getContext()` before `setFreePPSDKContext(context)` runs. On first init the engine probably gets a null or stale context. Swapping the two calls fixes it without any other change.

For resources and threads: the state-event processor obtains a message `m`, but I don't see it being released, so messages leak from the pool. A `finally { m.release(); }` after the JSON catch covers every path, including the exception path. I need to check that nothing downstream holds `m` after this method returns, or I'd be recycling it too early. `m_freeppState` is a plain HashMap written from the callback thread and cleared from API calls. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes single puts and clears safe. Any iteration over it elsewhere would still need manual synchronization, so I should search for those.

Tests should cover several cases. A ringback for an unknown call no longer throws. A conference state update with no active call reaches the listener with a null freepp ID. Hanging up an unknown conference ID returns without an exception. `sendDTMF` with an unknown ID returns the failure code without calling the engine. An unset video conference mode takes the manual branch. The engine receives the context passed to `initialize`, not null.